The chat screen no longer builds against the rest of the app. It depends on a chat data manager that the project is dropping. It also calls status-bar, fragment-transaction, preferences and request-API members through unclear names or property forms that no longer match what those types offer. The chat screen should compile and read clearly against the current APIs, and behave exactly as before. That covers the status-bar styling, the choice between the plot and normal info requests, the cache fallback, the model short-name label, and telling the open chat when the user picks a different model.

Today, when no chat info comes in through the intent, ChatActivity styles the status bar through statusBarConfig with calls named C2, g1 and P0. It then picks getInfoPlot when the type string is exactly "2" and getInfo otherwise. The chat fragment is mounted with supportFragmentManager.u().y(...).n(). These names are unclear, but the arguments make the intent plain: dark font off, the cr_111827 colour, init, and then begin a transaction, replace fragmentContainer, commit. The model picker's callback refreshes the short-name label and then tells ChatDataManager's sessionManager that the model changed for this chat id. The label code reads AppPrefs.instance.chatModelShortName. The two info requests set id, and getInfo also cacheMode, as properties inside apply blocks.

The root problem is drift. The neighbouring screens are moving to the app's own packages and explicit setters. RoleDetailsActivity now calls setId and setCacheMode, ChatFragment imports CommonViewModel from com.peldavex.ai.other, and the data.ChatDataManager dependency is going away. This activity has to follow those moves or it stops compiling.

My approach is to write out the intended call at each site rather than add wrappers. I'll use statusBarDarkFont(false), statusBarColor and init, and beginTransaction, replace and commit. Preferences will go through AppPrefs.getChatModelShortName(). The request APIs will use chained setCacheMode(CacheMode.USE_CACHE_AFTER_FAILURE).setId(id). The chained form only works if those setters return the API object, so I need to confirm that in AiInfoApi and PlotInfoApi. For the model-change notification, ChatFragment already uses CommonViewModel, so I'll post the chat id to its chatModel() LiveData instead of calling the session manager.

The notification is the part I trust least. Building a fresh CommonViewModel() in the callback only reaches the fragment if chatModel() is backed by shared state. A per-instance LiveData would reach no observer. I still need to check how CommonViewModel holds that value and how ChatFragment observes it. postValue also delivers asynchronously on the main thread, unlike a direct call. Since the label refresh happens first and doesn't depend on the fragment, that ordering should be fine.

The other edge cases should stay as they are:
- Routing stays tied to the exact string "2", so a missing type still falls through to getInfo.
- Only getInfo uses the cache-after-failure mode. getInfoPlot just sets the id.
- The label keeps its early return: when the text is non-empty and equals the stored short name, nothing is written.
- The loading indicator stays delayed by 400 ms after the request starts.

To check the result, the project must compile. A launch without chat info should show the cr_111827 status bar with light icons. Type "2" should hit the plot endpoint and any other type the info endpoint. A failed info request should fall back to cached data. Choosing a model in the picker should update the label and deliver the chat id to the observing fragment exactly once. The fragment container should end up holding a single ChatFragment after loading.